The association query beans such as QAssocOtoQrCode cast the results of their fetch, fetchQuery and fetchLazy methods to R. Those casts are noise and draw cast warnings. The fetch methods should return R cleanly, behave exactly as now, and read the same across all association beans.

Today each of fetch, fetchQuery and fetchLazy in QAssocOtoQrCode passes its varargs properties to the matching inherited helper (fetchProperties, fetchQueryProperties or fetchLazyProperties) and casts the result to R before returning it. If the helpers on TQAssocBean already return R, the cast is redundant. If they return a looser type, it is an unchecked cast. Either way it adds clutter. I still need to check the helper signatures in TQAssocBean. Dropping the cast only compiles if they return R. If they do not, changing them to do so is part of this work.

I prefer removing the cast to adding @SuppressWarnings. Suppressing would hide the symptom and keep a cast the type system does not need. The same pattern sits in QAssocOtoBatchQrCode, QAssocOtoAppReleaseInfo and probably the other association beans, so I change them all together. If these classes come from a template, that template probably needs the same edit, or the casts will come back. A check should confirm that the classes compile without cast warnings and that each fetch variant still returns the root R passed to the constructor, so chained query calls keep working.